When the IPTV provider selection screen is recreated after a configuration change such as a rotation, a second provider list is stacked on top of the restored one. The screen should show exactly one provider list no matter how often it is recreated.

Right now onCreate in SelectIptvProviderActivity sets the layout and then always begins a transaction that adds a new ProviderListFragment to fragment_container and commits it. The existing comment even says this happens on every create, including after a configuration change with saved state. Because the fragment manager restores fragments that were already attached, each recreation adds one more instance to the container. That is what produces the duplicated, overlapping list.

The usual fix is to skip the add when savedInstanceState is non-null and rely on the restored fragment. I prefer an early return over looking the fragment up with findFragmentById, because the saved-state check is the standard idiom and needs no extra lookup. The call to setContentView still has to run before the return so the container exists for the restored fragment. The comment must be updated to describe the new behaviour. A test should recreate the activity and assert that fragment_container holds exactly one ProviderListFragment, both on a fresh launch and after recreation.